The presenter class named RobotDetailPresenter2 gives no clue what it is for. It is the detail presenter for Viva-series robots: it implements VivaCleanModeValue and drives the detail screen's commands. Meanwhile RobotDetailPresenter3 sits beside it. Rename the class to RobotVivaDetailPresenter so its purpose is clear. Every caller and subclass across the app should use the new name, and behaviour should stay exactly as it is.

Today this selection-sending class imports presenter.RobotDetailPresenter2 and takes it as the presenter parameter in three methods: sendDesignatedAreas, sendRoomSelection and sendSemanticSelection. The presenter class itself is being renamed to RobotVivaDetailPresenter. It extends BasePresenter<RobotView> and implements CommandKey and VivaCleanModeValue. Once the rename lands, the old name no longer exists, and this file will not compile until its import and the three signatures switch to the new type. I am doing a plain rename rather than adding a subclass or alias under the new name. An alias would leave two names for one presenter, which is the confusion this is meant to remove. The RobotDetailPresenter3 import and its usages here stay as they are, since that class is not part of this work.

The same mechanical change is needed elsewhere. MapEventSender.sendMapEventToListener takes the presenter as a parameter. ControlPresenter extends it. ManCtrlPresenter calls the static buildErrorList on it. BaseDetailActivity uses it as its generic presenter type. Inside the presenter, the qualified RobotDetailPresenter2.this references and the constructor must follow the new name. Other callers probably exist too, so I should search the whole project for the old identifier, including any reflection or string references. Nothing about behaviour changes. The real check is that the project builds with no remaining reference to the old name. Existing tests for the selection senders and the presenter should still pass once they are updated to the new type.